JobHuntFragment places RecruitFragment into its fl_recruit_root container through the activity's fragment manager. That makes RecruitFragment belong to the activity instead of to JobHuntFragment. The nested fragment should be owned by JobHuntFragment so that its lifecycle and back-stack handling follow the parent fragment that hosts the container.

Right now initData opens a transaction on getActivity().getSupportFragmentManager() and replaces R.id.fl_recruit_root with a new RecruitFragment. fl_recruit_root is probably a view inside this fragment's own layout. Because the activity manager does the replace, RecruitFragment is tracked at activity level and is not tied to JobHuntFragment. That can leave it alive, or restored on its own, when the parent is detached or recreated. Nested content belongs in getChildFragmentManager(), which keeps the child's lifecycle under this fragment. I'm making that switch and rewriting the comment, which currently says the activity manager is used, so it describes the new ownership.

I'll keep commitAllowingStateLoss as it is, since the caveat about possibly losing the commit on restore still applies. If initData runs more than once, replace simply swaps in a fresh instance, the same as before. Other code that looks up RecruitFragment through the activity manager still needs a check. A test should confirm that after initData the RecruitFragment appears in JobHuntFragment's child manager and not in the activity's.